In a Network Node's Errors tab, Next Unseen is supposed to move the selection to the next error that has not been seen yet. When the selected row is below the last unseen error, with unseen errors only above it, the command does not take the user to one of them. It should wrap around and continue from the top, so the unseen error nearest the top gets selected. Otherwise the command looks broken, and an operator working through errors can miss one that is still unread.

The test class for the Errors tab has one case so far. It writes three lines into a host's error log, builds an ErrorEventBrowser on it, waits until the table holds three rows, then waits another 200 ms because the load ends with a table update. Then it checks that sorting a multi-row selection keeps each row's Seen flag. Covering the Next Unseen wrap needs the same setup with different log contents. Rather than copy the write-and-wait block, I'll move it into a static helper, load(host, lines...). It writes the log under that host's name, builds the browser, and polls until the row count reaches lines.length rather than a fixed 3. It returns the browser itself, because the new test has to call gotoNextUnseenAlert on it. The sort test then just takes getEventTable from the result.

The wrap itself goes in gotoNextUnseenAlert. As I understand it, the search for an unseen row probably only runs from the current selection down to the end of the table. When nothing unseen lies below, it stops without moving the selection. What I want is for the search to carry on from row 0 up to the selected row, so the first unseen entry from the top gets selected. I still need to read the method closely before I change it.

For the test, I'll use a separate host name so its log file does not mix with the sort test's. The three lines are a (flag 0), then b and c (flag 1). In the sort test, "b seen" comes from a line with flag 1, so 1 means seen and a is the only unseen error. I give the lines different seconds, which probably keeps them from being treated as duplicates. I'll sort by MESSAGE_COLUMN in ascending order so the rows are known to be a, b, c whatever the default order is. Then I select row 1 and call gotoNextUnseenAlert. Only a, in row 0, is unseen, so only a wrap can put the selection there. The test asserts that getSelectedRow is 0.

Edge cases to keep in mind while editing the method: a table with no unseen entry at all must not loop forever or pick a seen row. When the selected row is itself the only unseen one, the wrap may come back to it, which is acceptable. The sort test's assertions stay the same, and it should pass unchanged through the new helper.